The FTP helper class uses a misspelled, unclear name for its "/" path-separator constant and a typo'd name ("isNotExisDirectory") for its directory-existence check. Anyone reading or maintaining the upload, download and directory-creation code has to guess what these mean. I want them given clear, correctly spelled names, matching the naming used in the SFTP helper and in the services that build temp-file paths. This is a readability cleanup only: every remote path that is built, split or created must come out the same as today.

FtpUtils keeps a private static final String SPIRT set to "/" and uses it throughout. The constructor and setRemote use it to make sure `remote` ends in a slash. upload and download use it to split `remotefilename` at the last slash into a directory, which is appended to `remote`, and a bare file name. getAbsoluteFileName uses it to join a path and a file name, adding the separator only when the path lacks a trailing one. makeDirectory uses it to split a path into segments, skip empty ones and build up each parent in turn. The helper isNotExisDirectory returns the negation of ftp.changeWorkingDirectory(path). downloadFile uses it to return null, uploadFile uses it to decide whether to create the directory or throw EmallException, and makeDirectory calls it for every non-empty segment.

The problem is only naming. "SPIRT" doesn't say what it is, and "isNotExis" is a typo. Nothing is broken, but these names sit right in the path logic, which is the part a reader most needs to follow. So I'll rename the constant to PATH_SEPARATOR and the method to isNotExistDirectory, and change no logic.

The code suggests two alternatives. The first is to drop the constant and use File.separator. I won't do that: FTP remote paths always use "/", and File.separator depends on the local platform, so on Windows it would quietly break every remote path. The literal has to stay. The second is to invert the helper into an "exists" check and get rid of the double negative in makeDirectory, where the retry reads `ftp.makeDirectory(dir) || !isNotExisDirectory(ftp, dir)` to cover another upload creating the directory in the meantime. That is tempting, but it means rewriting the condition at every call site, and a slip there would flip upload or download behaviour. Keeping the same polarity makes this a pure rename that is easy to check.

There are a few edge cases to keep in mind. makeDirectory passes the separator to String.split, which takes a regex. "/" has no special meaning there, so the renamed constant splits exactly as before. The remote-prefix normalisation in the constructor and in setRemote must stay the same, and so must the `index + ...length()` offset used when taking the file name after the last slash. Both members are private, so there should be no outside callers, but I'll still search for any leftover references, including in comments.

The same names appear elsewhere, so this should be done consistently. SFtpUtils has its own SPIRT and an identically misspelled isNotExisDirectory, which also carries @SuppressWarnings("unused") annotations even though it is in use. ExportServiceImpl and UploadFileParseServiceImpl each have an instance-level SPIRT for normalising the temp path. The IFtp interface names its upload parameter `destptah`, which should match the implementations' `remotefilename`. While I'm at it, nearby unclear local names such as loop variables and single-letter encoders are worth the same treatment, as long as behaviour is unchanged.

A test should pin down that paths come out as they did before. A remote set without a trailing slash, whether through the constructor or setRemote, gains exactly one slash, and one that already ends in a slash is left alone. An upload or download name containing a slash is split into `remote` plus the directory part and the bare file name, and a name without one goes to `remote` directly. getAbsoluteFileName joins correctly with and without a trailing slash. makeDirectory skips empty segments from leading or doubled slashes and builds each parent in order. Beyond that, a clean compile with no remaining references to the old names is the main check.